If the phone is turned while the splash screen is still waiting for a stored server's answer, and that server never answers, the app stays on a dead splash. It never reaches server setup. Pressing home during the check is already handled, but rotation is not. The splash should end up on the server setup screen after a rotation, the same way it does after pressing home.

The splash saves a pending flag in onSaveInstanceState only while its step has not run yet. When a new splash instance gets that flag, it posts the step again. Once the step has run and the ConfigRequest for the stored server is in flight, mSplashPending is false. So a rotation saves false, and the new instance never starts a check of its own. The old request's callback belongs to an activity that has been destroyed. If the server stays silent, nothing moves the new splash on. I will track a separate mCheckWaiting flag. It is set just before startRequest and cleared at the top of onRequestFinished. The saved state becomes mSplashPending || mCheckWaiting, so a recreated splash reposts the step and runs a fresh check. I am keeping this flag apart from mSplashPending because that one has its own meaning for the home case, when an answer arrives while the splash is away.

For the test, I am extending the existing home-press test instead of adding a new one. It points the server URL at a ServerSocket that accepts connections but never replies. It sets up a splash and idles 1500 ms so the check is in flight, then recreates the activity. After the socket closes, it waits until the server_url field appears.